The parameter names in this tool item's harvest, mining-speed and block-destroyed overrides are misleading. Some say "Block" but hold an IBlockState, some are bare "par3"/"par4", and the living-entity parameter is numbered 7 although it is fifth. They should describe what each parameter is, so the methods are easier to read and maintain.

Today func_150897_b takes an IBlockState named par1Block and always returns true. func_150893_a takes an IBlockState named par2Block and returns efficiencyOnProperMaterial. func_179218_a takes par3 and par4, which are an IBlockState and a BlockPos, and a fifth parameter named par7EntityLiving, which it passes to func_77972_a to damage the stack by 1. They no longer match the types or positions, which makes the code harder to read.

I will rename them to par1State, par2State, par3State, par4Pos and par5EntityLiving, keeping the existing parN prefix style rather than adopting a new naming scheme. The only body reference is the entity passed to func_77972_a, and it must follow the rename. Parameter names do not affect the override signatures, so behaviour stays the same. There is nothing new for a test to pin down beyond the code still compiling and the item mining as before.